Each screen keeps a field called datacache that actually counts how long the screen has been visible, in milliseconds, and reports it when the screen pauses. The name suggests cached data and misleads anyone reading the analytics code. It should get a name that says what it holds and its unit, the same in every activity.

In this activity a Timer adds 100 to datacache every 100 ms on the timer thread. onPause cancels the timer, sends the value as a string to MainActivity.upMaidian1 with code "1110010" and the Tag, then resets the field to zero. The logic is fine. The problem is the name: "datacache" gives no hint that the value is visible time in milliseconds. Readers have to rely on the comments, but they meet the name itself at every use site. A comment alone would not fix that, so I rename the field to something that carries both its meaning and its unit.

The same field appears in the About, Login, Setting, GameDetail, CategoryList and LabelList activities, and probably in other screens as well. I use the same new name everywhere so the pattern reads the same across the app. The comments that mention the old name change with it. No behaviour changes: event codes, the 100 ms tick and the reset stay as they are. A test only needs to confirm that everything compiles. It should also check that pausing after about 3 seconds still reports about 3000, and that the next visit starts again from zero.